The gateway list's ad banner test checks implementation details. It counts the adapter's pages and reads ViewPager's private mScroller field by reflection to confirm a particular scroller class is installed. That ties the test to internals that can change without the user noticing. What matters is what a user sees. The banner's first page should be visible and show the first ad image, and the page indicator under it should draw a single dot, in white, for the current page.

The current test opens the home screen and finds the ViewPager by R.id.vp_ad_devs. It asserts the adapter reports one page. It then reflects into ViewPager's private "mScroller" field and asserts the value is a ViewPagerScroller. Only the reflection part needs the Field and ViewPagerScroller imports. This checks how paging is wired rather than what the banner shows. It is fragile: a renamed private field in the support library, or a different scrolling approach, breaks it even though users see no difference. It also never checks which image appears or whether the indicator works.

I want to assert on observable output. The first child of the pager should be shown, and its background should come from R.drawable.ad_01, which Robolectric's drawable shadow can tell me through getCreatedFromResId. For the indicator, found by R.id.d_indicators, I'll create a Bitmap of the view's width and height, draw the view into a Canvas, and inspect the canvas shadow. Exactly one circle should be painted, and its paint colour should be Color.WHITE for the selected page.

One edge case: Bitmap.createBitmap rejects zero dimensions, so the indicator has to have been laid out by the time the test draws it. The screen setup probably handles this, but it is worth confirming. With the reflection gone, the Field and ViewPagerScroller imports go, and Bitmap, Canvas and Color imports come in. The method no longer needs to throw Exception.